PingScheduler is still wired to the old configuration and batch APIs, so it falls out of step with the rest of the code. The rest now reads settings from the app.config2 MainConfig, and Step1Callback expects a typed two-argument callback. Bring the scheduler in line so it builds against these APIs. Ping behaviour must stay the same: save up_mode first, use the icp_to timeout, and keep the result and cancel handling.

Before a batch starts, the scheduler reads the proxy mode from ProfileConfig and saves it as up_mode with setValue. It notes the start time and builds a NoArgAction and a Step1Callback from the incoming action. It queues the entities, records their count under "grill", and then calls BatchRunner.runBatch$default with mask 8, taking the timeout from MainConfig's "icp_to" with a default of 1. Other files now import MainConfig from app.config2 and write with putString. Step1Callback's constructor takes a Function2 over a pair and an Int, and the new callers use runBatch. So this file still points at names that the rest of the code no longer uses.

I switch the import to app.config2.MainConfig and keep ProfileConfig as it is. Other callers also keep using ProfileConfig, for example for getProxyMode. I write up_mode with putString and cast action to Function2 when I build Step1Callback. The cast is only safe if every caller really passes a two-argument function, and that still needs a look. I call runBatch with the same arguments and still pass mask 8, which leaves the fourth argument at its default. I need to check that runBatch takes that mask the way the $default form did. A test should pin that up_mode is stored before the batch runs and that the icp_to timeout reaches the runner. It should also pin that Step1Callback gets both the start time and the callback.